If the user's privileges fail to load, the privilege screen still opens with every switch at its layout default and shows no error. Saving from that screen can then remove privileges the user really has. A failed load should tell the admin why and never allow saving.

The comment in UserPrivilegeActivity explains the risk. The response only turns switches on, never off, so any switch missing from the response keeps its layout default. Both onError and onErrorBody in the callback passed to UserService2.getUserPrivileges(userId) are empty. A failed request therefore leaves a form that looks valid but is mostly wrong. I don't want to disable the save control or keep a "loaded" flag. The simplest fix is to show the message in a long Toast and call finish(), so the screen cannot outlive a failed read. I'll update the comment to say so.

Doing this in the activity is not enough on its own. In UserService2, two ApiRequester callbacks drop transport errors, and a third drops error bodies, so the activity would probably never hear about a failure. Those need to pass on to callback.onError and callback.onErrorBody, with their stale comments fixed. A test should drive each error path and check that the activity finishes and shows the message, and that a successful load still sets the switches.